Taking or picking photos for a report breaks in quiet ways. If the image file for a folio is missing or unreadable, building its bytes crashes instead of reporting that nothing is there. Saving a reduced image returns an id even when the file was never written, so a photo that does not exist gets registered against the report. Image names can also repeat, because different moments produce the same stamp, and a new photo then overwrites an older one. I want a failed read or save to be reported as such, and every photo to get its own name.

Today `ObtenerImagenArchivo` passes whatever `loadFileToByteArray` returns straight to `BitmapFactory.decodeByteArray` and then compresses the result. If the file is missing, the buffer is probably null and `buffer.length` throws. If the bytes are not an image, `decodeByteArray` returns null and the later `compress` call fails on a null bitmap. Neither case lets a caller tell that there is simply no image. I will return null at both points and say so in the javadoc, so callers can skip the photo or fail the send cleanly instead of crashing.

`GrabarImagenReducida` has two related faults. It opens an input stream on the content Uri and never closes it. It also opens a `FileOutputStream` outside any structure that closes it when an exception is thrown. Worse, the catch only prints the exception and the method still returns `rutaImagen[1]`, as the old comment admits. So a write that fails, for example because the folder path is occupied by a plain file, still hands back a stamp that the caller then stores as a picture. I will open both streams in try-with-resources and return null from the catch. The javadoc will then state that null means the image could not be saved. I am keeping the swallowed exception around the Uri decode, because falling back to the path decode is intended.

The name collisions come from `getRutaImagen`. It concatenates day, month, 12-hour hour, minute, second and millisecond with no padding. Day 1 of month 12 and day 11 of month 2 both start with "112", and AM and PM hours look the same. I could insert separators, but a fixed-width format is simpler and keeps the bare-digits style of the id. `String.format` with `%td%tm%tH%tM%tS%tL` pads each field and uses the 24-hour clock, so distinct times within a year give distinct names. The stamp still carries no year, and two calls in the same millisecond still match. I will describe the result only as distinct across times of the year.

Returning null is a contract change, so every caller of `GrabarImagenReducida` and `ObtenerImagenArchivo` still needs a look. Whoever inserts the multimedia row must not do so on null. Code that builds the upload from the image bytes must treat null as a missing photo and keep the report rather than dropping it. The camera activities are probably among these callers. `NewCustomCamera` writes its own file with `getRutaImagen`, so it benefits from the new naming too, and its own stream handling should be brought in line as well.

One edge case is that the bitmap from the path may still be null when no Uri was given. Then the existing `if (bmp1 != null)` guard skips `compress`, and the file stays empty but is written. That path is not changed here. I am only making real I/O failures visible.

Tests should pin down the behavior callers rely on. When the image folder is replaced by a plain file, a camera capture should finish with RESULT_CANCELED and leave no row in IMAGENES. A gallery pick whose content is not an image should register nothing. Decode failures only happen under native graphics, so those tests need that mode. A report whose photo file has gone missing should hit the send error and keep its stored status rather than crash.